The connection result object stores a network ID in a field and accessors named "errorCode". ApConnector puts the network ID from the connection state there. Callers reading the result are misled into treating a network identifier as an error code. The names should say what the value really is.

ConnectionState holds a ConnectionResult and an int. Its constructor sets the state to UnableToConnect and the int to -1, so a new object reports failure. The int is called errorCode and is reached through getErrorCode and setErrorCode. In ApConnector the only writer I know of calls setErrorCode(state.getNetworkId()). So the field actually carries a network ID. That mismatch is the whole problem. Keeping the old names and adding a comment would leave every call site reading wrong, so I am renaming the field, the getter and the setter to networkId. The -1 default and the constructor comment move to the new name. The behaviour stays identical.

Every caller has to be updated. ApConnector moves to setNetworkId. Any code reading getErrorCode probably also exists and needs a look, including anything that treats -1 as an error sentinel. A test should pin down that a new ConnectionState reports UnableToConnect with networkId -1. It should also check that the value set through setNetworkId comes back unchanged from getNetworkId.